The booking cancel/modify callback (RequestCallback) no longer fits the rest of the app. It still pulls DialogUtils from the old app.util package. Its observer overrides carry unclear one-letter names, b and f, instead of the standard onComplete and onNext. It also calls showError and showDefaultPopup, which are not the shared dialog helpers the other callbacks now use. Please bring it in line so cancellation errors and problem responses show their alerts the same way as everywhere else.

RequestCallback extends DisposableObserver and switches on kind. Kind 0 serves BookingModifyActivity and anything else serves BookingResultActivity. On error it dismisses the host's progressDialog and calls showError on the activity. On a CancelBookingResponse flagged HasProblem it shows the server Message through DialogUtils.showDefaultPopup and stays on the modify screen. Otherwise it goes on to BookingResultActivity. The trouble is the naming. The lifecycle overrides are called b and f, not onComplete and onNext. The dialog helpers come from app.util.DialogUtils. The neighbouring callbacks, such as PnrSearchCallback and AncillarySearchCallback, already import utils.DialogUtils and use showAlert with the standard observer methods. I'll move the import to utils.DialogUtils, rename the two overrides, and switch the popup to DialogUtils.showAlert with the same title string and Message.

For errors, I'll route through DialogUtils.showError(activity, t, null) so the error display sits in one shared helper and not on BaseActivity. The null third argument is probably an optional retry or dismiss action, and I'll check its signature. The progress dialog must still be dismissed before any alert, in both branches, so no spinner is left hanging. Other call sites of the old package or of the activity-level showError probably need the same update. A test should pin down three things. A HasProblem response shows the alert and starts no BookingResultActivity. A clean response navigates. An error dismisses the dialog and shows an error for both kinds.